When several files are attached to a document, the saved PDF should embed each one under the name it was given. Removing an attachment by name should also take its file out of the document's data package, so no stale entry stays behind after removal.

Today attachFile stores the caller's name with setName. The remove path drops the attachment from the container, then calls removeEntry on the data package with atta.getSourcePath(). A source path is probably the original location on disk, not the key the entry has in the package. If so, the package keeps the bytes after the attachment is gone. On the naming side, the Attachment accessors are oddly numbered and their meanings are unclear. The test reads getName5 back and expects the PDF's embedded names to match what the caller passed, so attachFile should set the name through setName3, which is probably the field the PDF embedding and lookup-by-name use.

For removal, I build the package key the way entries seem to be stored: getDirName() plus "/" plus getEntryName(). I want to confirm that this matches how entries are added, for example under "Attachs/0.txt". Two attachments with distinct names and formats make a good test. The saved PDF should list [data, note]. After removing "note", one attachment should remain, named "data", and the package should no longer contain dirName + "/Attachs/0.txt".